The collect fragment's two network calls, for law cases and for articles, do not build against the current RxJava and API service. They use an unclear subscriber type and accessor names. Users need both collect actions to work, with the progress dialog still closing when a request finishes.

Right now both collect requests go through ApiClient.getInstance(), calling collectLawCase and collectArticle. Each result is handed to an unclear `.o(...)` method with an `i_2` observer imported from rx. Neither name matches the RxJava Observable/Subscriber API. The sibling screens use ApiClient.getService() and methods such as addFavorite, so these calls probably no longer resolve.

I'll import rx.Subscriber and call subscribe with a `Subscriber<BaseResultVo>`. I'll point the law-case call at getService().addFavorite, as LawCircleCaseDetailActivity does, and the article call at getService().collectCase. The callback bodies stay as they are: dialog.show() before each request and dialog.dismiss() in onCompleted. I still need to confirm that collectCase is the right endpoint for article collection and that it accepts the same JSON body. I also need to check whether onError dismisses the dialog. A test should check that each action hits its endpoint and that the dialog closes on completion.